The K-Matrix Excel export breaks when the workbook is a streaming workbook with the additional sheets, such as the cover sheet, enabled. Column auto-sizing fails on streaming sheets, and the cover logo code assumes XSSF-only types. The export should produce a valid workbook with the cover sheet's author and brand image in either case.

Today createSheet in ExcelWorkbook asks getWorkbook() for a new sheet, groups its columns and returns it. The workbook can be an SXSSFWorkbook as well as an XSSFWorkbook. An SXSSFSheet only auto-sizes columns it has been told to track, so any autoSizeColumn call later on such a sheet fails. I could track columns one by one at each autoSizeColumn call site, but createSheet is the single place every sheet passes through. So I add an instanceof SXSSFSheet check there and call trackAllColumnsForAutoSizing, which leaves XSSF sheets untouched.

The picture path has the same XSSF assumption. KMatrixWorkbook.addGraphic casts the result of drawing.createPicture to XSSFPicture, and KMatrixCoverSheet stores it in that type. Both should use the generic Picture interface, and the null return when no image loads still has to be handled. The exporter test should enable all the additional sheets and set cover properties for the author and the image. It should then check the author cell on the "Deckblatt" sheet, that the sheet has exactly one drawing shape, and that the matrix sheet is still found at its new index.